Registering a visitor from the school home screen does not work. When a school fills in the visitor form (name, sex, ID card number, phone, reason for visit, remark, ID photo and on-site photo) and submits it, the answer is "验证码错误" and the screen stays open. No visitor record is stored. Submitting should save the visitor on the server under the school, show "数据提交成功" and close the screen. The test for this screen should also confirm that the server holds the visitor with the entered details, rather than accepting the verification-code error as the expected result.

Today the submit handler in VisitorRegistrationAddActivity walks a chain of validations and adds each field to the request. It posts to UrlConfig.VERIFICATION_YZM, which is a verification-code check endpoint, so the server treats the visit as a bad code and answers "验证码错误". On top of that, the ID card, phone, reason and remark are each added with an empty parameter name. Even a correct endpoint could not tell them apart. The existing test is built around this broken state: it waits for the "验证码错误" toast and asserts that the form is not finishing.

The fix has two parts. The post needs to go to the school-visitor save endpoint, and each field needs a real name: idCard, phone, reason, remarks. Those names should match what the visitor collection stores. I keep enterpriseRefId as it is already sent. I'll leave the name field's parameter as it is for now. The test reads it back as sellerName, so the naming there probably already fits, but that still needs a look. I considered relaxing only the test, or keeping the old endpoint and special-casing the toast. Neither gives a stored record, and a stored record is the point of the screen.

SchoolFixture needs to expose the school it registers, so the test can read the owner id and the school id. It also needs a way to fetch the most recent record that owner posted to a collection. That lookup goes through the collection's list endpoint filtered by userId. The same helper serves the fire drill test and other school forms whose records can now be checked. The fixture's submitted comment currently says these forms send empty names and nothing is stored; it should describe saving instead. The visitor screen shows "数据提交成功" rather than "提交成功", so it waits on isFinishing itself instead of calling submitted.

The test should pin down several things. The activity should finish and the latest toast should be "数据提交成功". The newest schoolVisitor record should carry the name, the exact generated ID card number, phone, reason and remark. Its enterpriseRefId should equal the school's id. I capture the generated ID card number in a local variable so it can be compared. The validation-message tests stay untouched.